Fetching a second location in the sun forecast helper still shows predictions for the first place. Only the first entry of the selected-locations list is ever used, and that list keeps growing. Each fetch should produce predictions for the location that was just requested.

In fetchLocation, once a location is resolved it is appended to selectedLocations. This happens in two places: when exactly one location comes back, and when a name in the loop matches myLocationName. Then getPredictions runs, and it always reads index 0. The list is never cleared, so after the first fetch, index 0 stays as that first location and every later lookup predicts for the stale place. The doc comment even states this behaviour.

The simplest fix that keeps getPredictions unchanged is to clear selectedLocations right before each add, in both branches, so the list holds only the location being fetched. I could instead change getPredictions to read the last element, but the list would still grow without limit. I am clearing only at the point of a successful match, so a failed lookup leaves the previous selection in place. I will update the doc comment to match. A test should fetch two different names one after the other and check that selectedLocations has size one and holds the second location.